When auth and business requests are built on several threads at once, the interactionId header can repeat or skip. Two concurrent requests may send the same id. Each request should get a distinct, consecutive interactionId even under concurrency, because the header exists to tell requests apart.

The head-building method increments the static short sInteractionId modulo INTERACTION_ID_TURN and then reads the static again to put it in postHeads. That is a read-modify-write with no synchronization. Two threads can read the same value and both write the same result, so an increment is lost. A thread can also read sInteractionId after another thread has bumped it, and then send that thread's id. The comment says auth requests pass through here too, so concurrent token and business requests are a realistic case.

I'll guard the increment with a lock on UnifiedAccessManager.class and copy the new value into a local while still holding it. The header is then built from that local, not from the shared field. An AtomicInteger would also work, but it would change the field's type and the wrap-around handling. A small synchronized block keeps the short and the modulo exactly as they are. Any other place that writes sInteractionId probably needs the same lock and still needs a look. A test should build headers from many threads and assert that the interactionIds are all distinct and advance by one each call, wrapping at INTERACTION_ID_TURN.